The test helper's view lookup can only find a view on the top screen by its id name or by its visible text. On a list screen where every row reuses the same ids, such as the per-row size label or checkbox, a test cannot reach the view belonging to one particular row. Tests need to read or click the view with a given id in the row that shows a given text. The new rubbish-cleaner screen test depends on this.

Today `find` resolves the name as an id through the top activity's resources, and otherwise matches it as visible text, across the top dialog or screen. Every row of the garbage list has a view with id `size` and a radio button. So looking up `size` by id can probably return only one of them, and looking up the row's text such as "临时文件" returns the label, not its sibling. I'll accept a form `id@text`. I split it once on "@", find the view carrying the text, then walk up through its parents. At each ancestor I call `findViewById` for the id and return the first hit. That way the nearest enclosing row or group wins, not some other row's view higher up.

If nothing matches all the way to the root, I throw `IllegalArgumentException` naming the whole spec. When the text isn't found, the recursive `find` probably fails on its own. Splitting with a limit of 2 keeps any later "@" inside the text. The new cleaner test exercises this through `size@临时文件`, `selected_size@垃圾文件`, and clicks like `click radio_btn@系统相机缓存`, so the step dispatcher presumably passes these names to `find` unchanged. That still needs a look.